This web-view screen still imports host layout and view IDs, JsCallbacks, AppContext, StatusBarUtils, ClickUtils, ColorUtils and NetworkUtils from the old app.common.shared.lib packages. Other modules have already moved to the consolidated homes, so this screen needs to point at the same classes, or it drifts out of step and risks not compiling.

Right now the screen pulls HostLayoutIds and HostViewIds from app.common.shared.lib.feature, JsCallbacks from a host.web.setup package, and AppContext, StatusBarUtils, ClickUtils, ColorUtils and NetworkUtils from scattered utility subpackages under the same root. The sibling screens being updated together with this one now take those classes from single locations: app.klt.host.lib.compre for the ID holders, app.host.shared.base.ui.web.util for JsCallbacks, c.g.a.b.b1.w for AppContext, and the com.huawei.android.klt base and core utils packages for StatusBarUtils, ClickUtils and NetworkUtils. ColorUtils goes to app.common.shared.base.core.util. I am changing only the imports, because the class names stay the same and the call sites should resolve without edits. I won't add adapters or keep both paths alive.

UrlResolver stays under app.common.shared.lib.utility.tools.url, and ReportJsBridge and LogTool stay where they are. Whether UrlResolver has its own new home still needs a look. The real check is compilation: every moved class has to expose the same static methods and constants this file calls. A build of the module, plus a smoke test that the report page loads and the JS bridge callbacks fire, should cover it.